The welcome item's text-highlighting code, which strips the `$` markers and colours the text between each pair red, uses vague local names like `str` and `pos1`. Someone reading the index arithmetic has to reverse-engineer what each variable holds, which makes the already fiddly offset logic harder to trust or change. The variables should be renamed to say what they mean, and the rendered result must stay exactly as it is today.

Right now the code takes `welcomeData.getContent()`, replaces the literal `<br/ >` with newlines, and wraps the result in a `SpannableStringBuilder`. Then it walks the original string. `pos1` holds the index of an unmatched opening `$`, or -1 when there is none. `removed` counts how many `$` characters have already been deleted from the builder, so original indexes can be converted to builder indexes. When a closing `$` arrives, it sets a `ForegroundColorSpan` using `R.color.color_ED4E39`, deletes both markers, adds 2 to `removed`, and resets `pos1`.

The only problem is readability. `str` says nothing about what the string holds, and `pos1` hides the fact that it is the open-dollar position in the original string, not in the builder. That distinction is the whole point of the `removed` correction. I'm renaming `str` to `content`, which matches `getContent()`, and `pos1` to `openDollarIndex`. I'm keeping `removed`, `start`, `end` and the existing comments, since they already read well. I'm not restructuring the loop, for example into a regex-based approach, because that would risk behaviour changes in a pass meant to be purely cosmetic.

Every use of both variables has to be renamed consistently: the `replaceAll` reassignment, the builder constructor, the loop bound, `charAt`, and the three assignments plus the two reads of the open index. The edge cases worth pinning down in a test are that "a$bc$d" renders as "abcd" with "bc" red, that multiple pairs shift correctly, and that a trailing unpaired `$` stays in the text uncoloured. All of these should behave the same before and after the rename.